Some of the feature-encoding helpers in Encoder store a value in a local variable only to return it on the next line, and one field declaration ends in a stray double semicolon. This noise makes small methods harder to read and draws linter warnings. The methods should be tidied so each returns its value directly, with no change in behaviour.

The holiday encoder sets the shared static cal from the date, computes a 1.0 or 0.0 from Holidays.isPublicHoliday into isHoliday, and then returns it. dayOfMonthCode and dayOfWeekCode do the same with a throwaway double holding cal.get of DAY_OF_MONTH or DAY_OF_WEEK. The missingWords initializer also ends in an extra semicolon. None of these temporaries adds meaning, so I inline each expression into the return statement. The int from cal.get still widens to double, as the declared double return type requires, so callers get the same values. The empty statement goes as well. The same cleanup in RoasComponent's model loading, where a Classifier local is created just to be added to regressors, is part of the same effort.

The comment about the shared Calendar still holds. Overlapping calls across threads are just as unsafe as before, and I am deliberately not changing that here, because a behaviour change has no place in a tidy-up. Tests should pin the outputs for known dates: day-of-month and day-of-week values, and 1.0 versus 0.0 for a known public holiday and an ordinary day.